In FeedBackActivity, the code that reads the is-youzijie-feedback URI parameter stores the raw string in a one-letter variable, `t`. That makes the parsing harder to read at a glance. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now, when the intent carries URI call params, the code pulls the IS_YOUZIJIE_FEEDBACK string out of the extras into `t`. It checks that `t` is non-empty and numeric, converts it with StringUtils.toInt, and sets isYouzijieFeedback to 1 only when the value equals 1. The logic is fine; the only issue is the opaque name. I'll rename `t` to `param`. That fits what it holds and matches the same cleanup in NicknameActivity (`s` becomes `errorMsg`) and BindCmccActivity (`i` becomes `length`).

This is a pure local rename. I'll keep the emptiness check, the numeric check, the conversion and the comparison to 1 untouched, and I won't reshape the branch while I'm in there. Nothing outside this block refers to the local, so no other code needs updating. A test, if any, should pin down the existing mapping: a param of "1" gives 1, while a missing, empty, non-numeric or other numeric value leaves isYouzijieFeedback at 0.